The tests feed fake GPS fixes by writing out the same shadow LocationManager call with a fresh, increasing fix time in several places: twice in the recording tests and again in the exit test. Each copy must remember to bump the shared fix time, or the location thread will not count it as a new fix. I want one shared way for tests to hand the app a new fix at a position, so the tests read clearly and cannot drift apart.

Right now recordAt, the test that waits for recording to stop, and ExitTest's loop each set the shadow last known location for GPS_PROVIDER. They build it with LocationDisplayTest.location and fixTime.addAndGet(100). The time bump is the part that matters, because LocationThread treats a location as a new fix only when its time has not been seen before. If someone copies the call and forgets the bump, the test quietly stops feeding fixes and may hang in waitUntil. I'll pull the call into a static helper on RecordingTest, giveFix(activity, latitude, longitude), with a doc comment that states the new-time rule. It stays package-visible so ExitTest can call RecordingTest.giveFix. fixTime already lives there and is already used from ExitTest, so a separate utility class isn't worth adding.

After the change, ExitTest no longer needs its LocationManager import, so I'll drop it. RecordingTest still uses LocationManager inside the helper. Behaviour should be identical: the same provider, the same location factory and the same 100 ms step per call. That means the existing tests are the check, and recording, the stop-on-error path and exit should all pass exactly as before. I'll also remove a stray blank line near the top while I'm there.